Mac bitmaps come out garbled when turned into a Java Image. The source data is packed one bit per pixel, eight pixels to a byte, but the image is built as if each byte were a single pixel. Bitmaps should render correctly, and both the palette helper and MacBitmap.makeImage should produce that result.

Right now MacBitmapPalette.createImage and MacBitmap.makeImage both hand the raw data array straight to MemoryImageSource, using rowBytes as the scansize. With an IndexColorModel, MemoryImageSource reads one byte per pixel. Here, though, each byte holds eight pixels, high bit first, and 1 means black. So each row reads only its first width bytes as pixel indices, which spill into the next rows and past real data. The colorModel is a 1-bit, 2-entry model, but that only shapes how indices map to colors, not how bits are unpacked from bytes. I will unpack the bits myself into a width-by-height byte array of 0/1 indices and pass width as the scansize.

Row padding is handled by indexing through y * rowBytes + x / 8. The trailing bits in the last byte of a row are simply ignored. MacBitmap should delegate to the palette helper rather than keep its own copy. Once it does, its Toolkit and MemoryImageSource imports become unused and can go. Whether MacBitmap's own colorModel field is still needed is worth a look. A test should build a small bitmap whose width is not a multiple of 8 and whose rowBytes includes padding. It should then check through a PixelGrabber that each pixel's color follows its bit.